StateActionLambda refers to its Compose state holder through an opaque type name, m1_2. That hides what the field, the constructor parameters and the local in runAction actually hold. The class should name the Compose runtime's mutable state type, like the surrounding composables that pass the same state in, so that readers and tools see a consistent, meaningful type.

Today StateActionLambda imports x0.m1_2 and uses it in four places: the stateHolder field, both constructors (one takes the state first, the other takes the callback first) and the local mutableState in runAction. Callers such as AnimatedVisibilityContent and AnimatedVisibilityLayout are moving their state fields to androidx.compose.runtime.MutableState. They probably hand those states to helpers that build this lambda, so keeping m1_2 here would leave mismatched signatures at those call sites. I'll replace the import and every use with MutableState and leave the variant switch and its nullable-cast behaviour alone.

I'm not adding an adapter or a second overload that keeps m1_2, because that would preserve the unclear name and double the constructors. A straight type rename keeps behaviour identical as long as MutableState really is the type m1_2 stood for. I still need to check every constructor call site, since the two overloads differ only by argument order. A test should confirm that each variant still passes the same value, including null, to onAction.